On the payments screen, each payment card can be expanded, but nothing in it works. The invoice button does nothing and never shows a download in progress. A pending payment cannot be checked against the server. Users who have paid but still see "pending" have no way to confirm it, and they cannot get their invoice from this screen. The list should let them download a request's invoice, with a busy state while it downloads. When a pending request is open, it should offer a "Vérifier le paiement" action.

Today `PaymentsScreen` builds its `LazyColumn` inline with `items(state.all)` and renders `RequestDetails` with `downloadingInvoice = false`, `sharingInvoice = false` and empty download and share callbacks. The one-expanded-card rule lives in a `remember`ed `BoostRequest?` delegated with `by`. The view model's state is also consumed only through delegation, so neither the state object nor the selection holder can be passed anywhere.

Instead of wiring invoice and check actions into this inline copy, I want the list content to come from the shared `BranchLambda` (case 4). Its row content (`EntryRowContent`, kind 2) already renders `RequestDetails` the same way. That keeps one implementation of the row. The row now wraps the details in a `Column`. It uses `downloadInvoiceAction(viewModel, context, request)` and marks the card busy when `ui.busy == request.requestId`. When the selected request has status "pending", it adds an `OutlinedButton` that calls `viewModel.checkPayment`. The button is disabled while `ui.checking` is non-null and reads "Vérification…" for the request being checked.

To feed that content I keep the `State` returned by `collectAsState` as `uiState` and still delegate `state` from it for the header code. The selection becomes a plain `MutableState<Any?>` that the row reads and writes through `.value`. The `items` import goes away in favour of `LazyListScope` for the cast of the content lambda. I also fix the file's JVM class name with `@file:JvmName("PaymentScreensKt")`, since another file in `app.ui2` now declares `PaymentScreens`. Probably both need stable, distinct class names, but the references to them still need a look.

Elsewhere, `downloadInvoiceAction` switches to `requestId` and `downloadDocument`, and the view model gains `checkPayment`, which ignores a call while a check is running. Tests should pin down four things. Only an open pending card shows the check button. A second tap during a check does nothing. Opening one card collapses the other. The invoice download uses the request's `requestId`.